The Google sign-in channel leaves callers waiting or misleads them in three places. If a login stops at the Play services error dialog, the login listener never hears anything once the dialog closes. The call meant to disconnect the Google account only signs out locally and never tells its listener anything. Logout reports success as soon as sign-out is requested, before it has finished. Login should continue after the dialog and report its real outcome. Disconnecting should revoke the app's access and report success or a failure. Logout should report success only after sign-out completes.

Right now onActivityResult consumes REQCODE_ERRDIALOG and returns true without doing anything. The comment there admits that mLoginListener then gets neither success nor failure, so a caller that started a login on a device needing a Play services fix waits forever. The simplest fix is to start the attempt again from the same place, calling doLogin with the activity, mRequestCode and mLoginListener. I am not adding a separate failure path for this code. doLogin presumably re-checks Play services availability and already has its own ways to report the result, so the listener hears from the new attempt. I still need to confirm that mRequestCode and mLoginListener are saved before the dialog is shown. I also need to check what doLogin does when the user dismisses the dialog without fixing anything, because resultCode is not looked at.

The account-disconnect method calls mGoogleSignInClient.signOut and returns without touching its listener. Signing out does not remove the app's grant, so I will use revokeAccess instead. I will attach an OnCompleteListener that calls onSuccess("") when the task succeeds, and onFailure with a LorreRelError of code 2003 and the task's exception text when it fails. A null listener is skipped. The logout method calls signOut and then onSuccess at once, without waiting for the Task. I will move that onSuccess call into an OnCompleteListener on the Task that signOut returns. Both methods need the OnCompleteListener and Task imports.

Tests should check three things. An ERRDIALOG result makes a new login attempt that reaches the original listener. Revoke reports success or failure, with code 2003 on failure, only after the task settles. Logout's onSuccess arrives only after the signOut task completes, not while the call is still running. A null listener must not crash either method.